The team screen fragment no longer builds because it still uses names that the rest of the app no longer has. It calls the old binding view names for the collapsing toolbar, the tab pager and the header image. It overrides an app-bar method under a name the base fragment does not declare. It fetches teams and triggers loading through service and manager accessors that are not there. I want the fragment to compile against the current layout, base class, service provider and manager while keeping its behaviour. That means the same tabs, the same header image and the same reload on resume.

Today `TeamFragment` binds the app bar's minimum height to the collapsing toolbar and sets up two tabs on a pager. It reports whether the app bar is in the COLLAPSED state. On refresh it loads the first team's photo into the header image, but only while a Context is attached. In `onResume` it asks `AdlerManager` to load the team. The logic is fine. What has gone wrong is the names. The binding fields `toolbarLayout`, `viewPager` and `teamImage`, the override `isAppBarCollapsed`, `ServiceProvider.getLiveCenterService().getTeams()` and `AdlerManager.getInstance()` probably no longer line up with the generated binding and the current APIs.

I'll change the fragment to match what exists, not add aliases or rename layout ids back. Sibling fragments like `BaseWebFragment`, `TeamListFragment` and `PlayerPagerFragment` are being brought to the same naming, and I don't want two conventions side by side. So the fragment will use `collapsingToolbar`, `pager` and `imageView` on the binding. The override becomes `isTitleVisible`, because that is presumably what the base fragment declares. Teams will come from `getTeamService().findAll()`, and the manager from `AdlerManager.instance`. I still need to confirm the manager really exposes `instance` in that form, since other code reaches it as `INSTANCE`.

The override is the subtle part. `isTitleVisible` has to keep returning true only for COLLAPSED, exactly as the current check does. The name reads differently, but the behaviour must not flip. It also still reads `binding`, so the note about calling it only between `onCreateView` and `onDestroyView` stays. An empty team list still leaves the header untouched, and both tabs still refresh afterwards. `DrawableIds.teamImagePlaceholder` is defined now, so that reference resolves. A test should pin down that refreshing with team data submits the image request and that `isTitleVisible` is true only in the collapsed state.